Controls decide whether they are hidden through several different evaluator classes in different packages. This control still goes through `HiddenRuleEvaluator`. Every control should use the one shared `common.HiddenEvaluator`, so hidden rules behave the same everywhere and the duplicate evaluators can be retired.

Right now `evaluateHidden` calls `HiddenRuleEvaluator.evaluateRule(hiddenRule, context)`, in both arms of its parity branch, and caches the result in `isHidden`. Other controls reach the same logic through `ConditionEvaluator.evaluate`, `HiddenRuleEvaluator.evaluateHidden`, or a `HiddenEvaluator` in the app, o or support package. Several overlapping entry points mean rule semantics can drift between controls. `common.HiddenEvaluator.evaluateCondition` already exists and is used by the text message field, so I'm standardising on it.

In this file I swap the import and call `HiddenEvaluator.evaluateCondition` with the same `hiddenRule` and `context` arguments. I'm not keeping a forwarding shim under the old name, because that would preserve exactly the duplication I'm removing. The other controls get the same treatment: token, token activation, checkbox and date, with HTML text calling `HiddenEvaluator.isHidden` instead, and widget and workflow-link conditions reading the `ContextStore` root. I still need to confirm that `evaluateCondition` handles a null or empty rule the way `evaluateRule` did. A test should check that `evaluateHidden` returns the same result as before for true, false and null rules, and that `isHidden` matches the returned value.